When InitClassRule generates the initial source for a UML class, it can fail outright in two cases. One is a Java project with no source folder. The other is a code template that cannot be produced. In both cases generation should quietly skip writing the initial source file and still return the type, not crash.

When no compilation unit exists yet, the rule asks getSourcePath(javaProject) for a relative path. It then builds the target path from the UML class's name segments. Later it writes the file from getCodeTemplate(umlCls). Both of those calls can probably return null. For getSourcePath, that means the project has no source folder. For getCodeTemplate, it means the template failed, and that failure already seems to be printed. Right now the code uses both values without checking them. A null path would break when the segments are appended, and a null template string would throw at contents.getBytes().

I add guards right after each call. If the source path is null, the method returns the type unchanged, because there is nowhere to put the file. If the contents are null, the write method just returns. I skip throwing, since the template error is already reported and the rest of generation can go on. A test should cover a project without a source folder and a template that yields null, and check that no file is written and no exception escapes.